The project carries many redundant casts that lint and the IDE flag as warnings, such as casting a ViewGroup to ViewPager just to call ViewGroup methods, or casting results that already have the target type. These casts clutter the code and bury real warnings. Remove them without changing behavior.

In CalendarPagerAdapter, instantiateItem casts container to ViewPager before calling getChildCount, removeView and addView. All three are ViewGroup methods, so the casts add nothing. isViewFromObject casts object to View before a reference comparison, which compares the same reference either way. destroyItem casts both sides as well. Once these casts are gone, the ViewPager import has no use and goes too. The same pattern shows up elsewhere: inflater.inflate already returns View, and getWindowManager already returns WindowManager, so those casts in the fragment pages can be dropped as well.

This is meant to be a pure cleanup. The modulo indexing, the child-count check against views.length, and the insert at index 0 stay exactly as they are. destroyItem passes container, not object, to removeView. I keep that call as it is here because this task only removes casts, but it looks wrong and needs its own look. A test should pin down that paging through the calendar still cycles the same views with no parent conflicts, so it proves behavior is unchanged.